The adapter method that deletes the pending preset message is named as if it only resets a field, though it actually asks the view model to remove the message. Callers and readers are misled about what a delete does. It should be renamed to say it removes the item. Unclear local and parameter names in the adapters should also read plainly. Behaviour must stay the same.

In PreMessageAdapter, clearPendingItem passes pendingItem to viewModel.removePreMessage and then sets it to null. A null pendingItem is passed through as is. So the method deletes data, but its name reads as if it only empties a field. PresetFragment calls it from the delete_msg_template menu action, which is clear evidence that removal is the intent. I'm renaming it removePendingItem. The field comment that names the method, and the call in PresetFragment, change with it. A rename with no compatibility shim is fine if this fragment is the only caller, but I still need to search the project for other callers. I also keep the method's body as it is, including passing null through.

While I'm here, I'm renaming names that are vague or misspelled, with no change in behaviour. In the focus listener, holder1 becomes focusedHolder. In TemplateListAdapter, newTemplate becomes newTemplates, since it is a list. In MessageThreadAdapter, highltitext becomes text, and uridata becomes photoUri. No test needs new behaviour. The existing delete flow should still remove the pending item and leave pendingItem null afterward.